Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it creates a Backend in a @Before method and stops it in an @After method. This is easy to forget and noisy to read. The backend's lifecycle should be handled once, declaratively, in each test class.

Right now AppStart holds a package-private Backend field. It assigns a new Backend in start() and calls backend.stop() in a separate @After method. The other test classes (LoginTest, SignoutTest, CampaignsTest, VideoRowsTest and more) copy the same pattern. I want Backend to become a JUnit rule, so each class declares it once as a public @Rule field. The rule then owns setup and teardown, and the stop happens even when a test fails. A shared base class would also remove the duplication, but these classes already differ in runner config and setup. A rule composes with that, and inheritance does not. Backend itself has to implement the rule contract, and its constructor probably no longer starts anything eagerly. That needs a look.

One ordering detail matters in AppStart. Its @Before still seeds backend.video(1, "Spring offer") and backend.video(2, "Summer sale"). That only works if the rule has started the backend before @Before methods run. That is how JUnit wraps rules around the befores and afters, but Backend's apply must do its startup inside the statement it wraps, not after it. Classes whose only @Before was the construction lose the method, and the After import goes too. I'll run the whole suite to confirm that seeding in @Before still works and that no server is left running between tests.